The logging service and its SQLite helper carry a fair amount of noise that makes them harder to read and review. There are fully qualified class names where a plain name would do, a local SQL string that starts empty and is only assigned and returned, a bare return at the end of a void method, a cursor held in a variable only to be returned, and a boolean ternary that yields true or false. I want these spots tidied so the code reads plainly. Nothing observable should change: the same SQL text, cursors and table-existence results as today.

In `WriteData`, the device model and OS release are read through `android.os.Build`, and the timestamp comes from `new java.util.Date()` formatted by a `SimpleDateFormat`. The event-insert path formats its timestamp the same way. `WriteData` declares `String sql = ""`, never reads that empty value, assigns the full `INSERT INTO 'BASEEQUI' ...` string a few lines later and then returns it. The method that calls `sql.WriteBase(WriteData())` ends with a bare `return;` just before its closing brace. Each of these is redundant. None of them is a bug, but together they hide what the code actually does.

The fix is to use the short names `Build` and `Date`, return the concatenated insert statement directly, and drop the trailing `return;`. I considered keeping the local variable because it is handy for a breakpoint. But the `Log.e("info", ...)` call just above already prints the field values, and a variable with a dead initializer suggests conditional assignment that never happens. I keep the concatenation itself exactly as it is: the same `escapeSql` calls, the same literal '无' columns, the same `info.versionCode` and `date` pieces. The returned text must not change.

Short names only compile if `android.os.Build` and `java.util.Date` are imported, so I still need to check the import block and add them if they are missing. The main risk is a clashing `Date` import, such as `java.sql.Date`. That class has no no-argument constructor, so `new Date()` would fail to compile instead of quietly picking the wrong type. Even so, I want the import to be `java.util.Date` explicitly. `Build.VERSION.RELEASE` resolves through the nested class once `Build` is imported, so that needs nothing extra.

The SQLite helper has the same kind of clutter, and I clean it at the same time. The query method stores `db.rawQuery(sql, arg)` in `cursor` only to return it, so it can return the call directly. The comment about keeping the database open because the caller closes the cursor stays, and that behaviour is unchanged. The table-existence check wraps `c.moveToFirst() && c.getInt(0) != 0` in a ternary returning true or false, and the expression alone gives the same value. The `c.close()` and `db.close()` calls after it stay in place.

Since the intent is zero behaviour change, a test should fix the outputs rather than the structure. With a known device model, release, channel and package info, `WriteData` should produce the same `BASEEQUI` insert statement as before, apart from the timestamp. The timestamp should still match the `yyyy-MM-dd HH:mm:ss` format that `EVENTLIST`'s `updatedate` uses. On the helper side, the table check should return false on a fresh database and true once `temp_date_table` exists. The cursor from the query method should still be readable after the call returns.